Several Struts actions cast their HttpServletRequest to ServletRequest before calling getParameter, setAttribute or getRequestDispatcher, and one also casts getParameter's String result to String. The casts and the unused imports only add noise. They should go, with behavior left unchanged.

In SetPreferencesAction, the request parameter is already an HttpServletRequest. Even so, each call to getParameter for "goBack" and "backURL", and the getRequestDispatcher(forwardPath).include call, first casts it to javax.servlet.ServletRequest. HttpServletRequest extends ServletRequest, so these are plain upcasts. They change nothing at runtime and only keep an extra import alive. The same pattern runs through ObjectPackageHistoryStatusAction, ObjectPackageHistoryAction and ViewFullClientAction, so I'll clean them in the same pass. The other SetPreferencesAction has a redundant (String) cast on getParameter, and that goes too.

The fix is to call the methods directly on request and delete the ServletRequest import in each file. I'll check that nothing else in those files still uses ServletRequest before I drop the import. The fallback logic stays as it is: when goBack is "false" or backURL is missing, empty or not allowed, the action includes the preferences page. Otherwise it includes the back URL and returns null. A test only needs to confirm that compiling succeeds and that both branches still include the expected path.